The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns. The "_2" suffix makes it look like a second or temporary variant, as if another, proper method should be used instead. Every screen, service and test that needs the current user calls it, so the confusion spreads across the codebase. The accessor should get a name that clearly means "the currently logged-in user, or null when nobody is logged in", and every caller should use it. Behaviour must not change.

In MyApplication, getUser_2() simply returns the private user field. Callers treat a null return as "not logged in". MineInfoFragment is typical. onCreate and onResume fill in profile fields only when a user exists. The message-inform and modify-password clicks show the no_login toast and stop. The push toggle reads the user for its name. updateUserInfo and the upload-response handler for app_upload_head_pic dereference the user without a null check. The doc comment on updateUserInfo already warns that a null return would throw there. The accessor itself is fine. The problem is only its name, which implies some other user getter exists and gives a reader no clue about its null contract.

I rename the method to getCurrentUser() rather than adding a well-named alias that delegates to the old one. An alias would leave two entry points to the same field, and the "_2" name would stay available to be copied. A clean rename in a single step, with all call sites updated together, leaves one obvious way to get the logged-in user. I keep the nullable return exactly as it is and don't wrap it in an Optional-style type or a throwing variant. Most callers already branch on null, and changing the contract would turn a rename into a behaviour change.

Many places have to move together: MsgInformActivity, NotificationService, both VideoMediaListFragment classes, MineVideoBusinessCardFragment, IndexWebActivity, ModifyPasswordActivity, LoginActivity, LogOffActivity, WebSiteSettingActivity, and the LoginTest assertions. The doc comment in MineInfoFragment that names the old method needs updating too, so it stays accurate. WebSiteSettingActivity also has a bare call whose result is discarded. It gets renamed like the rest and left otherwise alone. Unguarded dereferences, such as in updateUserInfo, stay as they were. That is existing behaviour, and changing it is not part of this rename. Further files probably reference the accessor as well. A project-wide search for getUser_2 should come back empty before I'm done, or the build breaks.

No new test logic is needed. The existing LoginTest checks should keep passing against the new name. After a successful login the current user has the expected id and name. After a rejected login, whether from a too-long password or wrong credentials, the current user stays null. Those assertions pin down that the rename preserved both the populated and the null cases.